The delete-post presenter no longer fits the interfaces it implements. The model's callback now reports onSuccess and onFailure. The table-detail contract expects unsubscribe and a view with delete-specific loading, progress, message and success hooks. The presenter needs to match again so the project compiles and delete results reach the screen.

Right now DeletePostPresenterImpl implements DeletePostModel.DeletePostCallback and overrides clear, onFailed and onSucceeded. It drives the view through generic showLoading, hideLoading, showError and showMessage calls. The DeletePostModel interface now declares a nested DeletePostModelCallback with onSuccess and onFailure. TableDetailContract now declares deletePost and unsubscribe, and its TableDetailView offers showDeleteLoading, dismissProgress, showMessage and onDeleteSuccess. Those old overrides and view calls no longer line up, so the class breaks. Sibling presenters such as EmployeePresenterImpl and EditPostPresenterImpl get the same kind of rename, which keeps this one consistent with them.

I am keeping the behaviour and only renaming. unsubscribe still forwards to model.clear(). deletePost still shows loading and passes the current user's token. The view has no error hook, so failure goes through showMessage, and success goes to onDeleteSuccess. Both paths call dismissProgress first. The view implementations probably need updating to the new method names, and that still needs a look. A test should check each callback dismisses progress and then routes to the right view method.